In the secret live user list, a recycled row can keep another user's name or live introduction. This happens when the bound user has an empty nickname or empty live content. Each row should always show its own user's name and introduction, blank when that value is empty, so the list never shows wrong user details.

In the adapter's convert method, tv_name and tv_introduction are filled through ViewUtils.setTextIfNotEmpty. Judging by the name, it skips the update when the value is empty. That is fine for a fresh view, but rows are recycled. When a holder that last showed user A is bound to user B with an empty nickname or liveContent, the old text stays. The click binding right below already carries a comment about rebinding on every bind for recycled rows. Text needs the same treatment.

My fix is to cast the views to TextView and call setText unconditionally. Null or empty values then clear the field. I don't want to change setTextIfNotEmpty itself, because other callers probably depend on its skip behaviour, and that needs a look before touching it. A test should bind a holder with a non-empty name and introduction, then rebind it with empty or null values, and assert that both TextViews end up empty.